The car policy fragment's image transformation refers to Glide and rounded-corner classes through unclear package paths, such as `com.bumptech.glide.load.q.c.g_2` and `e.a.a.a.RoundedCornersTransformation`. These probably don't resolve against the published libraries, so the module can't build reliably. Policy photos should still show center-cropped with rounded corners, using the libraries' real public classes.

`CarPolicyFragment` builds a lazy `imgTransformation`: a `MultiTransformation<Bitmap>` made of `g_2()` followed by `RoundedCornersTransformation`. The radius comes from `getDimensionPixelSize(2131166213)` and the margin is 0. `g_2` in `com.bumptech.glide.load.q.c` is an unclear name. Judging by the sibling usages, it plays the role of Glide's `CenterCrop` from `load.resource.bitmap`. The rounded-corner class sits under `e.a.a.a`, which is not the wasabeef package `jp.wasabeef.glide.transformations`. The fix is to import the real `CenterCrop` and the wasabeef `RoundedCornersTransformation`, and call `CenterCrop()` in place of `g_2()`. The order stays the same, so cropping happens before rounding.

Keeping local aliases or wrappers would only hide the mismatch, so I reference the public classes directly. The same problem appears elsewhere. `AddCarPolicyInfoActivity`, `CarPolicyImgAdapter` and `EditCarPolicyInfoActivity` need the same `CenterCrop` import, the first two also need the wasabeef import, and the adapter's Glide call chain has to use the named request methods. The raw integer dimension id here still needs a look, because it depends on the generated R values. A build that compiles is the main check. A quick visual check should confirm the photos are still cropped and have rounded corners on all sides.